In ResultsRefresher, the map field is called `activeAlarms` and the local snapshot in `refresh()` is called `objectMap`. Neither name fits what the code handles. The map holds generic node entries keyed by their keys, not alarms, and the local is a snapshot copy, not just "a map". Readers are misled about purpose. Both names should say what the values are, with no change in behaviour.

Right now `refresh()` takes a snapshot of the live `activeAlarms` map. When the map is empty it uses the shared `EmptyCollections.emptyMap`; otherwise it copies into a new `MutableScatterMap` sized to `activeAlarms.size`. It then walks the snapshot's `values` and `metadata` arrays by group. For each entry it marks `closed`, removes the key from the live map, and disposes the handle only if the removal returned something, so each handle is disposed at most once. The logic is sound. The trouble is the names: "alarms" suggests a domain the class has nothing to do with, and `objectMap` hides that this is the iteration copy, which is the whole point of the comment above it.

I'll rename the field to `entries` and the local to `snapshot`. `entries` matches the `NodeEntry` values cast out of it, and `snapshot` matches the existing comment. I'm doing only the renames, with no restructuring, so that review stays trivial. Related classes are getting the same kind of clean-up, like `setsByKey` and `trackedSet` in ObserverRegistry. Since `activeAlarms` is public, I still need to check every reference outside this class and update it along with this one. A test should confirm that `refresh()` still disposes each handle once and leaves `entries` empty afterwards.